The coefficient message classes in com.soldanor.pb.coef, such as CoefHpf2 and its Hpf message and Builder, are written against a protobuf runtime whose types and methods have short names whose meaning is unclear (com.google.d.a.r, g_2, h, i, o, t and calls like input.a() or bs.i()). The standard protobuf-lite library does not provide these names, so the classes cannot be built or maintained against it. They should use the standard protobuf-lite API. Parsing, serialization, unknown-field handling and the public accessors must keep behaving exactly as they do now.

Today Hpf extends a base class named r. Its parser is an anonymous subclass of com.google.d.a.c_2, and every wire operation goes through single-letter methods: input.a() to read a tag, input.n() for bytes, input.u() for int32, output.a/f/c for writes, i.c/i.l/i.g for size computation, and g_2 for byte strings. The logic around these calls is ordinary lite-message code. It has presence bits 0x01 to 0x08, tags 10, 16, 24, 34 and 42, lazy UTF-8 decoding of uuid_ and coefUri_, and unknown fields gathered into a byte output. Only the names are the problem. Nothing outside this unclear runtime can link against the class, and a reader has to guess what each call does.

The fix I want is a one-to-one rename onto the standard protobuf-lite types. The mapping follows from how each symbol is used. r becomes GeneratedMessageLite and r.a_2 becomes GeneratedMessageLite.Builder. ae becomes Parser and c_2 becomes AbstractParser. h and i become CodedInputStream and CodedOutputStream, o becomes ExtensionRegistryLite, and t becomes InvalidProtocolBufferException. g_2 becomes ByteString, with g_2.d mapping to EMPTY and g_2.l() to newOutput(). The OrBuilder interface moves from ab to MessageLiteOrBuilder. Each method maps by its role: readTag, readBytes, readInt32, readMessage, writeBytes, writeInt32, writeMessage, writeRawBytes, computeBytesSize, computeInt32Size, computeMessageSize, toStringUtf8, isValidUtf8, copyFromUtf8, concat, flush, toByteString, setUnfinishedMessage and getUnfinishedMessage. The list helper b_2.a_2.addAll becomes AbstractMessageLite.Builder.addAll. I could consider regenerating from a .proto file instead. But the existing comments document deliberate details, such as the builder's differing bit layout and the mutable_bitField0_ meaning of 0x08. A mechanical rename keeps those details and the behavior exactly as they are.

One change is more than a rename. Builder.clone() currently returns Object. The standard GeneratedMessageLite.Builder declares a covariant clone, so I narrow it to return Builder, or it probably won't compile. It still delegates to clone_2(). The parsing constructor keeps its shape. Decoding IOExceptions are still wrapped in InvalidProtocolBufferException carrying the partly built message, and the finally block still makes coeffs_ unmodifiable, flushes, and assigns unknownFields even if flushing throws.

The edge cases are all about keeping behavior, so I check these during the rename. Writes must stay in field-number order, and getSerializedSize must count the same fields. An empty coeffs list must still write nothing. A repeated uuid or coefUri tag must still overwrite. getUuid must cache the decoded String only when isValidUtf8 is true. mergeFrom must still merge the partial message recovered through getUnfinishedMessage before rethrowing. Unknown fields from another message must be concatenated onto this builder's own, not replace them.

The same rename has to happen in the sibling classes, CoefTbhd2, CoefWowhdxHpf2 and CoefWowhdxXover2, and probably others in the package such as Coefs, whose CoefTable.PARSER Hpf passes to readMessage. Hpf and CoefTable must agree on the Parser type. The build probably needs a protobuf-lite dependency in place of whatever supplies com.google.d.a, and that still needs a look. Callers that catch the old exception type or hold g_2 values from getUuidBytes will need updating too.

Tests should pin down several things. A Hpf with every field set should round-trip through toByteArray and parseFrom with equal values. Unknown tags should survive re-serialization byte for byte. A truncated input should throw InvalidProtocolBufferException whose unfinished message holds the fields read before the cut. mergeFrom should keep those fields in the builder. addAllCoeffs should append in order. Invalid UTF-8 in uuid should not be cached as a String. An empty input should give all defaults with has* false.